The codebase has many redundant casts: results that already have the right type are cast again, such as Optional.orElse values, PojoHelper.createPojoClone results and the parameter map in the asset import job configuration. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the asset import job configuration, two bean factory methods take the job's `parameter` string. Each passes it through `convertBatchParameter(objectMapper, c_parameter)` and casts the result to `Map<String,Object>`. Both then read values from it. One decompresses `suchkriterium` into a LinkedHashMap. The other reads `test` with a default of `Boolean.FALSE` for the `InventarPojoWriter`. The cast adds nothing if `convertBatchParameter` already yields a type that can be assigned to the map, which is probably the case through a generic or map return type. I need to confirm that signature before relying on it. If it is true, the cast is pure noise, and it matches the same pattern I am removing elsewhere: `(String)` around `Optional.ofNullable(...).orElse("")`, and `(B3DataGroupItem)` and `(User)` casts.

I keep the `@SuppressWarnings("unchecked")` annotations in place, though they annotate only the `parameter` declarations and do not cover the `LinkedHashMap` read from `objectMapper.readValue`. Nothing at runtime should change. A test should run the job configuration with a compressed `suchkriterium` and with and without `test`. It should confirm that the search criterion unpacks in the same key order and that the flag defaults to false.